The QR result handler imports ML Kit's Barcode under the alias ScanItem. Readers have to hunt for the alias to learn the real type, and this makes the ML Kit dependency harder to spot. Other files use import aliases the same way. Use the real type names so the code reads plainly and can be searched.

QrCodeResultHandler implements Function1 over a list of nullable items. Its invoke walks each result and reads rawValue. The element type is com.google.mlkit.vision.barcode.common.Barcode, but it is imported under the alias ScanItem. Nothing about the type is custom. The alias only renames it, so anyone reading or grepping for Barcode misses this class. I drop the alias, import Barcode directly, and write List<Barcode?> in both the supertype and the invoke signature. Behaviour does not change: same type, same nullability, same loop.

I could keep a typealias, but that is the same indirection in another form. The time data source has the same pattern, with GarvaVoRequestType aliased as Component, so I expand those references too. Other files probably need the same treatment, and I still need to check them. No new test is needed because the code compiles to the same thing. The existing handler tests should still compile and pass unchanged.